The chat list's item-click handler in the socket chat screen uses opaque parameter names (arg0 through arg3). This makes the header-offset arithmetic hard to follow and easy to get wrong. The names should describe what each argument means, and click behaviour must not change.

In onItemClick on chatContainer, the raw list index arrives as arg2 and the row id as arg3. The code copies arg2 into position and subtracts chatContainer.getHeaderViewsCount() when there are header views. It only reads messageList when arg2 is at or past the header count and position is below messageList.size(). With arg2 used both raw and adjusted, a reader can easily mix up which index is which. The names arg0, arg1 and arg3 also hide that they are the AdapterView, the clicked View and the row id.

I'm renaming them to parent, view, listPosition and id. This is purely a rename and not a restructure. The local position stays as the header-adjusted index, listPosition stays as the raw one, and both bounds checks keep their exact comparisons. Nothing outside this anonymous listener refers to these parameter names, so no other code needs to change. A test should confirm that tapping a header does nothing and that tapping the first message row still opens messageList entry 0.